The task-count query returns a unioned DataSet of pending tasks (task_task) and finished tasks (task_taskhistory). The two source DataSets are opened in try-with-resources and closed as the method returns, so callers probably receive an unusable result. The returned data should stay readable for the caller.

Right now the method queries task_task with processingFilters and task_taskhistory with finishFilters. Each query is opened in its own try-with-resources block. Inside the blocks it builds taskData through processingData.union(finishedData) and returns it. The return runs first and the blocks close afterwards, so both source DataSets are closed before the caller touches taskData. A union is probably evaluated lazily over its sources, which means the caller ends up iterating over closed inputs. The auto-close is the bug.

I'll drop both try-with-resources blocks and leave the two queries, the union and the return otherwise as they are. The other option would be to copy the union into memory before closing, but that costs extra work and memory for what is only a count. Closing now moves to the caller. I still need to check the callers of this method to see whether they close taskData, or the derived DataSets they build from it, once they are done. I should also check whether closing the union releases its sources too. A test should read the returned DataSet after the method returns and confirm that rows from both tables come back.